Role-info submission code compares the data type against bare numbers like 2, 3 and 4, and the comments describe behaviour as "type 3" and "type 4". Readers have to know the numbering to follow which events reach the channel SDK, the server, third-party components and BiReporter. The comparisons and comments should name the events (createRole, startGame, levelUp, selectServer), with the same routing as now.

In the tianyougp adapter's submitGameRoleInfo, super.submitGameRoleInfo runs first. Then getDataType() is checked: 3 calls reportGameServer plus a second EskyfunSDK call, 2 calls createGameRole, and 4 calls roleLevelUpgrade. The base class does the same kind of check. It sends 3 and 4 to ThirdComponentsUtil and only 3 to BiReporter. FusionRequestHelper treats 1 as show-the-tip-dialog-only. Nothing is actually broken, but the literals hide intent, and the comments repeat the numbers without meaning. I'll compare against named GameRoleInfo constants, COMMIT_START_GAME, COMMIT_CREATE_ROLE, COMMIT_LEVEL_UP and COMMIT_SELECT_SERVER, and reword the comments to use event names.

The constants must keep exactly the values 1 to 4 that GameDataType's map produces, since "levelUp" still parses to 4. Otherwise routing silently changes. The fallback in GameDataType.getDataType becomes BI_TYPE in the same pass, and that probably also needs to equal 3 so unknown strings keep behaving like startGame. That's worth a look. This is a pure rename, so behaviour should not change. A test should pin each constant's value and check that each event name still reaches the same adapter branch, including unknown strings falling back to the startGame path.